The song screen's setup code is hard to read and maintain. Its long startup method copies fields into throwaway locals named i, i3, i4, str or str3 before each comparison. It builds colour strings with separate StringBuilder steps per theme and wraps values in needless boxing and unboxing calls. The chord-parsing and chord-label code also contain two calls that compare the note system and then discard the result. I want this cleaned up so the code states its intent directly. Everything the user sees and everything stored in preferences and databases must stay exactly as it is.

Right now onCreate in SongActivity reads a field, copies it into a local such as i, i3, i4, i5 through i9, str or str3, and then branches on the copy. Each theme case in the theme switch creates its own StringBuilder, appends "#", stores the hex colour in a shared sValueOf, and calls toString to set subtitle_color. font_lyrics is a Float, yet every use calls floatValue() explicitly. The history inserts wrap Integer.parseInt in Integer.valueOf. None of this changes behaviour. It only hides what each condition tests, so my plan is to compare the fields directly and collapse each colour build into one concatenation.

The one thing to check is whether a cached local could differ from the live field by the time it is compared. i4 holds my_db, and the outer else-if at the end of the catalog branch compares against it, so I need to make sure nothing inside the my_db == 0 branch writes my_db. The same applies to current_db (i3 and i5) and to author_users and author_priority (i6 through i9) between their reads. As far as I can tell these branches only read those fields. Before relying on that, I still need to check the helpers they call, such as my_BottomBar, for any assignment. If one of them assigns a field, the copy has to stay.

There are some smaller equivalences to keep intact. Math.round on the unboxed Float still gives an int, the != comparison against the Float still unboxes, and Float.toString still writes "18.0" back for a stored "17.6". Passing the int from parseInt to ContentValues.put should still resolve to the Integer overload through autoboxing, but I want to confirm no other overload wins. The hex mask with 0xFFFFFF stays, so "#757575" is produced as before. The song_lyrics handling currently assigns str3 back unconditionally. Replacing it with a guarded assignment that only fires on null gives the same result, either the old value or "". I am deliberately leaving the ukulele_bank check, including its reference comparison with "", as it is, because changing conditions is outside this cleanup. The local album value becomes album_order, which matches the column it is queried against.

Two statements are pure no-ops: note_system.equals("1") inside an if on current_db == 0, and note_system.equals("0") before labelView.setText. Each one evaluates a boolean and throws it away. I will delete both, including the now-empty if block. If note_system can be null they could throw today, so I need to confirm it is always initialised before those points. Otherwise removing them would quietly change crash behaviour.

The author screen has the same kind of clutter: Cursor aliases that only rename another cursor, and a close() call split across lines. I will tidy those in the same pass. For the author_id value I must make sure it still ends up as text, since the comment there relies on the stored value being a string.

A test should pin down the observable results. A stored font_lyrics of "17.6" must come back as 18.0 and be written as "18.0". An empty ukulele_bank must give ukulele_tuning 1. Each theme_id must produce the same "#rrggbb" subtitle colour. my_db 0 must show the first bottom bar and 1 the second. Opening a song from history must leave exactly one songs_history row with the parsed song_id, and opening it from elsewhere must add one such row. Null lyrics must still parse as an empty string.